The sign-in host activity no longer builds against the shared app code. It still relies on an unclear helper class for fragment swaps, a locale helper in an old package, a generic dependency-injection component, and an untyped presenter. It also has no way to leave the login flow after a successful sign-in.

It should keep its current start-up behaviour. The start page appears on a first launch and the login form on later launches. A stored login whose error code is not "1" gets the pending-account page. After sign-in, retailers should land on the NBC home screen and internal users on their own home screen, and the login screen should close so Back does not return to it.

Today LogInActivity extends BaseActivity<LogInView, Any>. createPresenter is declared as returning MvpPresenter<LogInView>, and injection goes through a generic `component.inject(this)`. Fragments are placed through `u.e1(...)` from the `c.v.u` import, whose name says nothing. The locale is refreshed through `LocaleHelper(this).updateLocale()` from app.client.core.common, and the session user is read as the property `UserSession.nbcUser`. The rest of the shared code is moving to clearer names. The leaderboard and pay-points activities are going through the same conversion, so this file has to follow or it stops compiling.

I'm keeping the behaviour and swapping each dependency for its clearer counterpart. Fragment swaps go through `replaceFragment` from app.common with the same arguments: activity, fragment, R.id.content and an empty tag. The locale call becomes `LocaleHelper.applySavedLanguage(this)` from app.common, still inside the try/catch, so a failure leaves the current locale alone. The session user is read through `UserSession.getNbcUser()`, and `errorCode` is still compared to the string "1". The presenter type parameter becomes LogInPresenter and createPresenter returns it directly. That makes the MvpPresenter import unnecessary. Injection moves to `appComponent.injectLogIn(this)`, so the app component needs that method. I still need to check it exists alongside `injectLeaderboard` and `injectPayPoints`.

The setup method that builds the dialog and places fragments is renamed from initUI to showLoginForm. The other activities override per-screen methods such as setupViews and loadPayPoints. So showLoginForm probably comes from LogInView or the base class, and I need to confirm where it is declared so the override resolves. The existing order stays as it is. The start-page-or-login-form decision comes first, keyed on Paper's "isNewStart" with a missing value treated as true. Only after that, a logged-in user (the "is_logged_in" flag in the "Minda" preferences) whose errorCode isn't "1" also gets PendingAccountDetFragment placed in R.id.content.

The missing piece is leaving the flow. I'm adding two navigation methods. One starts NBCHomeActivity and the other starts IntUserHomeActivity. Both call finish() so the login screen drops off the back stack. The intents are configured through `NavigateToHomeLambda` and `NavigateToIntHomeLambda` via `also`. Those names are unclear; they probably set intent flags, and I need to check what they do before relying on them. Putting navigation on the activity rather than in each fragment keeps the choice of home screen in one place. The callers are probably the login and password fragments, and they still need a look.

One edge case: the splash screen also routes by stored login. It sends a user type of "INTRET" to the internal home, "RET" to the NBC home, and an error code of "2" back to login. The login host's own pending-account check has to stay consistent with that, which is why I'm not changing the "1" comparison.

Tests should run the activity under Robolectric. A fresh install should show StartPageFragment in R.id.content, and with "isNewStart" set to false the same spot should hold LoginFragment. A stored login with a non-"1" error code should show the pending-account fragment. Each navigation method should start the expected home activity and leave the login activity finishing. The splash routing test covers the other entry point.